The Kotlin view models for the profile screens, like ProfileTextFieldViewModel, no longer compile after NuncheeText was reworked. Its text is now reached through getText(), which can return null. These view models need to build again and keep returning plain, non-null strings to their bindings.

Today ProfileTextFieldViewModel reads attributedText.text straight off a NuncheeText built from the "localizableText" or "titleText" config map, and returns it as a String. In the placeholder block it also calls placeholder.text as a bare statement. NuncheeText's text is now exposed through a getText() accessor whose result the Kotlin code treats as nullable, so the old property access no longer fits. These functions promise a non-null String, and their fallback path already returns "". So I use getText() ?: "", which keeps that same empty-string default when a localized value is missing. I don't widen the return type to String?, because that would push null handling onto every caller.

The bare placeholder.text line does nothing useful. I only switch it to getText() so it keeps compiling and leave the behaviour as it is. The same pattern repeats in ProfileTextTitleViewModel and ProfileCenterTextViewModel, so those change in the same way, and BindingAdapters switches to getText() too. Other Kotlin callers of NuncheeText probably need a look too. A test should check that a config map with no text for the current locale gives "" and not null.